The object that holds the app's one live TV session is named as if it belonged only to the ready-waiter, but the foreground observer, the widget, the tiles and the tests all share it. The name should say what it is, the active TV session, so readers stop misreading its scope. Behaviour must stay exactly as it is.

Today `ForegroundObserver` reaches into `TvReadyWaiterState`. On ON_START it sets `warm`, removes any pending `idleTask` from `handler` so a queued release cannot drop the connection, then calls `connect()`. On ON_STOP it clears `warm` and calls `scheduleRelease()`. `TvReadyWaiter` reads `tvRef`, `lastReady` and `lastStart` from the same object, and `WidgetModel` and several Robolectric tests do too. The holder is really the process-wide active TV, so I'm renaming it to something that says so. I'm not folding it into the waiter, because Java callers like this observer need a plain standalone holder. The members keep their names, and the observer's logic and ordering stay untouched. While I'm in the waiter, `currentTvId` is compared against `existing.brand`, so renaming it to `currentBrand` makes that check read correctly.

Every reference has to move together. That means the waiter, the widget model, and the teardown and assertions in `AppStateTest`, `RemoteScreenTest`, `ConnectScreenTest` and `WidgetTest`, plus probably other callers I still need to search for. This is a pure rename, so no new test is needed. The existing `AppStateTest` lifecycle test should keep passing unchanged in substance: the same session survives 19 s after ON_STOP, is gone after one more second, and a fresh session appears on the next ON_START.